Partner order detail still parses its shippingInfo block with the generic ShippingInfoModel. The order detail screens describe shipping with an order-specific shipping info type. The partner order detail should use that same type, so code that renders shipping for an order handles partner orders the same way.

Right now PartnerOrderDetailModel declares shippingInfo as a ShippingInfoModel, serialized from the "shippingInfo" key. Its getter and setter use that type too. The user's order detail model declares its shippingInfo as OrderShippingInfoModel from the order_detail package. So the two detail payloads hand callers different shipping types for what is probably the same server shape. I will switch the field, getShippingInfo and setShippingInfo to OrderShippingInfoModel and import it next to the existing ItemTotalDiscount import. The JSON key and the null default stay the same.

Adapting between the two types at call sites would also work, but it duplicates the mapping. Using one type keeps the models aligned. Every caller of getShippingInfo or setShippingInfo on partner orders still needs a look, because anything that reads fields specific to ShippingInfoModel will stop compiling. A Gson test should parse a partner order JSON with a populated shippingInfo and assert that the fields come through. A second test should cover a payload with no shippingInfo and check that the field stays null.